The hand-written query interfaces have drifted from the generated SQLDelight code. In UserAnswerQueries.getUserAnswers, the id filters are nullable collections, and the mapper parameters do not follow the column order. isCorrect is declared non-null, but the column can be null. Callers that pass a mapper therefore get values in the wrong slots. The signatures need to match the real schema.

At present, getUserAnswers takes attemptId and courseElementId as nullable collections. Its mapper begins with courseElementId and then attemptId, and puts isSent fourth and trueFalseAnswer near the end. videoPitchAnswer comes before screencastAnswer, and isCorrect is a non-null Boolean. The table orders its columns differently. Several neighbours share a type: attemptId and courseElementId are both String, isSent and isPollAnswer are both Boolean, and the two video pairs are both Pair. So a lambda written against the current declaration compiles yet receives swapped values. I am reordering the mapper to attemptId, courseElementId, isPollAnswer, trueFalseAnswer, and so on through screencastAnswer, videoPitchAnswer, isSent, isCorrect. isCorrect becomes nullable, since an unsent or ungraded answer has no verdict. The IN-list filters become non-null, because an IN clause does not take a null collection.

I am applying the same alignment to the sibling interfaces. CourseQueries and CourseElementQueries drop their FunctionN mappers in favour of typed lambdas. AttemptQueries gains nullable result, sessionId and lastPlayedElementId. Every caller that supplies a mapper still needs a look, because positional lambdas fail silently when the order changes. A test should insert an answer row with distinct attemptId and courseElementId, isSent true and isCorrect null. It should then check that each mapper argument receives the right value.